When a user opens a wallpaper picture and leaves the screen before its download finishes, the download keeps running in the background. It then writes the full picture into the DCIM/ZDscreen folder even though the user never chose to keep it. Pictures that were not saved on purpose should not appear in the user's gallery. Leaving a picture mid-download should leave nothing behind. Also, tapping download before the picture has finished loading should not act as if a file were ready, and a failed download should tell the user.

PictureActivity starts the download with x.http().get and throws away what that call returns. The download uses auto-resume, writes to imgPath, and downFile points at it. In onDestroy, a file the user did not keep (down still false) gets deleted if it exists. The trouble is timing. If onDestroy runs while the request is still in flight, there is no file yet, so nothing is deleted. The request then completes later and writes the whole picture into DCIM/ZDscreen. The callback's onError is empty, and onbtnDownClick only checks network and that downFile is non-null, not that the file is actually on disk.

I'll keep the Callback.Cancelable that get returns in a field and cancel it in onDestroy. That stops the write at its source. The other option is deleting the file later from inside the callbacks, but those may not run once the screen is gone, and it races with the download. cancelFast is already set, so cancelling should cut off the connection promptly. The existing cleanup in onDestroy stays and still removes a partial file. The download button should also refuse while downFile does not exist yet, and onError should show the toast rather than fail silently.

The test needs a server that deliberately holds back its answer. A ServerSocket accepts the connection and waits on a latch until the activity has gone through setup, pause, stop and destroy. Only then does it send a valid PNG response. Afterwards I poll briefly for DCIM/ZDscreen/slow.png and assert it never appears. The server thread swallows exceptions, because a cancelled client probably resets the connection.